Some sharing and login flows end in a crash or hang on edge paths. If the user closes the permission prompt or the Reddit rate-limit dialog with the back button, nothing happens, so the flow is left waiting. If a Facebook page is still chosen but the Facebook login is gone, sharing crashes instead of failing cleanly. A second request that arrives while one is already running should be ignored without disturbing the one in progress. Backing out should act like cancel or OK. A missing login should report a failed Facebook share while the clip itself still gets made.

Both prompts in this activity only react to their buttons. The permission prompt calls onPermissionDeclined from Cancel and onPermissionConfirmed from OK. The Reddit rate-limit dialog calls dismissRedditRateLimit from OK. Neither has a cancel listener. A back press or an outside tap dismisses the dialog without calling any handler, so whatever is waiting for the outcome probably never hears one and the share screen stalls. The fix is a cancel listener on each. For the permission prompt, backing out means "no", so it calls onPermissionDeclined with BUTTON_NEGATIVE. For the rate-limit dialog, OK is the only choice it offers, so backing out should do the same as OK and call dismissRedditRateLimit with BUTTON_POSITIVE. I pass the button constants so the handlers see the same arguments they would get from a click.

The Facebook page share builds a new AccessToken from AccessToken.getCurrentAccessToken() through Objects.requireNonNull. The comment openly says this throws when there is no current Facebook login. A stored fb_page_account_id can outlive the login, so this case is real. Just before building the token, I check for a null token, log "Need FB login", call finishWithResult(RESULT_FAILED_RETRY) and return. I rewrite the comment to say that a missing login has already ended the flow. The requireNonNull can stay; it no longer fires. An alternative would be to start a new Facebook login at this point. However, a login prompt in the middle of a share is a bigger behaviour change, and the flow already has a failure result to use.

The "already in process" branches for FB share, login for friends, login for share, login for signup, Reddit share and TW share all call finishWithResult(RESULT_IGNORED). As I read it, that result probably goes to the flow that is currently running, not to the caller that was turned away. So a duplicate tap could end the real operation early with IGNORED, and the duplicate caller learns nothing. I need to confirm that in finishWithResult. The better behaviour is to answer only the new request through its own callback with RESULT_IGNORED, guarded by a null check because callers may pass none. The running operation is left alone.

I should check how callers of these entry points handle RESULT_IGNORED arriving on their own callback. I also need to check what RESULT_FAILED_RETRY leads to on the share screen, because the test expects the Facebook-failure toast in that case.

Tests should pin down two things. First, cancelling the Reddit rate-limit dialog on a second share within the limit still opens MainActivity with no toast, the same as pressing OK. Second, after logging out of Facebook and clearing the account while the page choice remains, a new share still reaches MainActivity and shows toast_facebook_share_failed, and the recorded Facebook posts still number one. A test for a back-dismissed permission prompt counting as a decline would also be worth adding.